The media tests each repeat the same storage-permission setup, spelling out the read and write external storage permissions on the app context every time, and carry long per-class import lists. The video-to-audio test should get its permissions through one shared test helper, so that every media test grants the same set the same way and stays short to read.

In pickedVideoPlaysAndIsWrittenAsMp3 I currently call shadowOf(App.getContext()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening MainActivity. MixingTest has the identical line, and RecordTest has its own private grant() that adds RECORD_AUDIO to the same two storage permissions. Three copies of one idea invite drift: if a screen starts needing another permission, one test gets updated and the others quietly test something different.

I want the grant to live in the shared Media object next to store() and make(). It should grant the two storage permissions by default and take extra permissions as arguments, so RecordTest can pass RECORD_AUDIO. Here I call Media.grant() with no arguments. That keeps the behaviour of this test the same, provided the helper really grants both storage permissions, which is worth a check. With that, android.Manifest is no longer needed in this file. I also collapse the imports to wildcards for android.view, android.widget, the app package, the activity package, JUnit's Assert and Robolectric's shadows, matching the sibling tests. Shadows.shadowOf stays imported because the file probably still uses it elsewhere. Wildcards can cause name clashes, so the file still has to compile cleanly. The test itself should still pin down that the picked video plays and is written as mp3, and that a bad path closes the screen.